After the date picker's pager is restored from saved state, for example after a rotation or after the process is killed and brought back, tapping a date does nothing. The click listener is lost on restored pages. Taps on dates should reach the adapter's listener every time, whether the page is freshly built or restored, so the picker keeps working after configuration changes.

Right now DatePagerAdapter attaches onClickListener to each DateFragment only in getItem, after building the fragment's arguments. The existing comment admits the listener is not stored in the arguments, so a fragment recreated from them has none. When FragmentPagerAdapter finds a fragment already in the FragmentManager, as it does after a state restore, it returns that fragment from instantiateItem without calling getItem. The restored DateFragment therefore keeps a null listener. DateFragment's null check prevents a crash, but taps do nothing.

I will override instantiateItem, call super, and if the result is a DateFragment, set its onClickListener each time. Putting the listener into the Bundle is not an option, since it isn't serializable. The tricky case is timing. A restored fragment may already have created its view before the pager asks for the item. In that case setting the field is too late, so when getView() is non-null and the listener is non-null I also attach it directly to the R.id.date view. I still need to check that DateFragment uses that id and reads the field when it creates its view. A test should recreate the activity and confirm that tapping a date fires the listener.